The Thermal Print Settings screen (reached from the POS printer setting) is broken. Its code refers to views that do not match its layout: the toolbar, the two theme cards, and the library, width and style radio groups. The advanced settings' save also relies on POS settings that the screen fetches but never keeps, so that save fails. The screen should open with the title and the stored library, width, style and theme choices. The update button should save them and close, and the advanced save should send on the settings loaded from the server. Users can't configure thermal printing until this works.

Right now the fragment addresses its views through binding names that don't match the layout it inflates. It uses toolbarLayout.tvTitle for the title, defaultThemeLayout and secondThemeLayout with ivTemplate and selectedIndicator for the two theme cards, and rgPrinterLibrary, rgPrinterWidth and rgPrintStyle for the radio groups. The layout exposes customToolbar.toolbarText, thermalPrintItemOne and thermalPrintItemTwo with templateSelectImage and selectedTemplate, and groupradio, groupInches and groupStyle. Until the names agree the screen can't work at all. The indicator toggling also uses visible() and gone() without importing them. The helpers I mean to use live in the eway_bill package.

The second problem is posSettings. It is a lateinit property that nothing in the fragment assigns. onViewCreated calls viewModel.getPosSettings() and only watches the result for toasts. So anything that reads posSettings, like the advanced settings' save, hits an uninitialized property. The fix is to observe viewModel.posSettingsState with viewLifecycleOwner and assign the pos_settings of the loaded PosSettingsResponse. That keeps the server values as the source of what gets sent back. The other option is to rebuild a request from the controls on this screen, but the controls don't cover fields like show_discount or show_qr, so they would be lost. On the view model side I also want a way to send the loaded settings back unchanged, built from the held response. PosSettings may need extra document-setting fields with defaults so older responses still parse.

One edge case worries me. If posSettingsState also carries loading or empty states rather than only a PosSettingsResponse, a plain cast in the observer would throw. What that LiveData can emit still needs a look before I rely on the cast. The advanced save should also only do anything once a response has arrived. The view model path I'm adding checks the held value's type for that reason.

The rest of the behaviour stays as it is. The library choice is written the moment its radio changes, and a never-set key reads false, so the first option is the default. Width falls back to "twoInches" and keeps a local var in step for the update button. Style is saved only on update. Any stored theme other than "thermal_print_default_theme" shows the second card's indicator. Theme taps write the preference immediately. The update button writes everything from the current controls and leaves the theme untouched if neither indicator is visible. The empty companion object gets braces, which changes nothing.

Other places move with this. The settings navigation test needs the fragment import, and DocumentSettingsFragment's template link should pass the company's invoice_templates to the template list. That last part is separate from this screen but touches the same settings area.

A test should open the screen on posPrinterSettingFragment and check that groupInches starts at rbTwoInches. It should then switch to three inches, tap thermalPrintItemTwo's card, choose rbNoStyle, and wait until posSettings is readable, which pins the observer. Next it should click optionalSeparator to drive the advanced save without a crash, then press updatePrinterWidth. Finally it should assert that the stored width, theme and style are "threeInches", "thermal_print_theme_2" and "pos_no_style". It needs to idle past the delayed tap listeners between clicks.